The order-list service interface declares its endpoint with short, unclear annotation and return-type names, so it is hard to tell what request it makes. It should read plainly as a form-encoded POST to the same path, with "req" and "tpl" form fields, returning an observable string. The other API interfaces need the same treatment.

Today `queryOrderList` is marked with `@e_2` and `@o_2("/api/Table/Search/orderList")`. Its parameters are tagged `@c("req")` and `@c("tpl")`, and it returns `g_2<String>`. These come from the `n.z` and `o` imports. The Javadoc already says this is a form-encoded POST and that body and tpl are form fields, not query parameters. So these names most likely stand for Retrofit's `FormUrlEncoded`, `POST` and `Field`, and RxJava's `Observable`. I'll use those names directly and import them from `retrofit2.http` and `rx`. I'm choosing real names over a comment that explains the short ones, because names document themselves and the IDE can navigate them.

The path, the field keys "req" and "tpl", and the parameter order stay exactly as they are, so callers don't change. The same rename applies to the stock list, sign, print mode, trans-monitor, suggest, abnormal and POI upload interfaces. I still need to confirm that the Retrofit builder has an RxJava 1 call adapter, so the `Observable` return type is accepted. A test should check that the method produces a POST to the same path with a form body carrying `req` and `tpl`.